Two methods in BuildingRenderSystem store a value in a local variable only to return it on the next line. One builds the cut-out quad alpha tween; the other checks whether the focused device can be translated. The temporaries add noise and trigger "redundant local variable" warnings. Both methods should return the expression directly, with no change in behaviour.

tweenCutOutQuadAlpha builds a Tween through Sandship.API().Tween().Tween(...) with duration, target and Interpolation.fade, puts it in a final local called tween, and returns it. The method that checks whether the focused device can be moved works the same way. It asks the selected IBuildingController's canTranslateDeviceAt with int-cast position and size values, stores the answer in a boolean called can, and returns it. Neither local is read anywhere else or changed, so they are just clutter.

I'll have each method return the expression directly. Argument order, casts and call order stay exactly as they are, so no caller sees any difference. I could also split the long tween chain across lines, but I'll leave the formatting alone so the change stays small. Nothing else in the file needs to change. No new test is needed, though existing tween and translate-check behaviour should still pass.